In the pager adapter, the local values derived from the event date are named dayoftheWeek1 through dayoftheWeek5, even though only the first holds a weekday. The others hold the day of month, the short month name, the numeric month and the year. A reader has to work out from each format pattern what each variable means, and that makes it easy to bind the wrong one to mDate or mMonth. Each value should carry a name that says what it holds, and behaviour should not change.

Right now the adapter parses strevent_date into a Date. From it, it formats five CharSequences with the patterns "EEEE", "dd", "MMM", "MM" and "yyyy", and each falls back to an empty string when the parse fails. These are stored as dayoftheWeek1 to dayoftheWeek5. The names are positional, not descriptive, so the fact that mDate gets dayoftheWeek2 and mMonth gets dayoftheWeek3 only makes sense by checking the patterns. The existing comment already explains which values feed mDate and mMonth. Matching names would make that comment true at a glance.

I plan a pure rename: dayOfWeek, dayOfMonth, monthName, monthNumber and year, one for each format pattern. I am deliberately not changing the Log.e tag strings ("dayoftheWeek2 = " and so on). Someone may be filtering logcat on that exact text, and this is about readability, not log output. Their numbering is already offset by one from the old variable names, which is confusing, but changing it is a separate decision. I am also not touching the null handling or the second SimpleDateFormat parse that feeds the day count. That code is outside this concern.

These are method locals, so nothing outside this block should reference them. Still, I need a quick look further down the method to confirm none of the old names is used after this point, for example dayoftheWeek4 or dayoftheWeek5 in the day-count logic. Any such use would need to be renamed too. A test, if one exists, should check that a valid date like "yyyy-MM-dd" input still puts the two-digit day in mDate and the short month name in mMonth, and that an unparseable timing leaves both empty.